The list of valid channel-order values (0, 1, 2) lives under a misleading name, `ChannelFilters.defaultSizes`, which reads like a list of sizes. Anyone touching backup restore, settings or self-tests has to guess what it means. It should carry a name that says it holds the channel-order choices, with behaviour unchanged.

Today the backup restore in BackupCodec reads "chOrder" with a default of -1 and only calls Prefs.setChOrder when the value is in ChannelFilters.defaultSizes. That list is built from 0, 1 and 2, and the self-test labels those values as provider's order, name A–Z and channel number. So the list is plainly the set of allowed channel orders. The name "defaultSizes" hides that, and the comments in AppSettings point readers to PlayerDatabase.chOrders instead. I rename the field to chOrderOptions, keep its contents as they are, and update every reader: the restore check here, AppSettings.getChOrder and setChOrder, the cycling in ChoiceAction (including its comment), SelfTestRunner.channelOrder and ChannelOrderCheck.

A plain rename is enough. Wrapping the list or adding a validator would change more than the naming problem calls for. Other users that are not in view still need a grep. A test should pin down the restore path. A backup holding 0, 1 or 2 restores that order. A missing key or an out-of-range value such as 3 leaves the current order alone.